The key-map screen still reports "Shortcut keys can not be changed!" and "Save it!" through the old `Utils.mess` helper. The shared utilities now offer a short informational alert helper that every screen is meant to use. These two tips should go through it, so they look and time out like every other message in the browser.

KeyMapCanvas shows two tips. One appears when the user picks a row holding "#+*" or row 21, which can't be remapped; it then returns to the canvas itself. The other appears after saving, when the converted key codes are copied into `handler.keys`; it then goes on to the handler. Both go through `Utils.mess`. The shared Utils class exposes `showAlert(Display, String, Displayable)`. It builds an INFO alert titled "Tips" with a 2000 ms timeout through `showTimedAlert`. It falls back to showing the bare alert when the next screen is null or itself an Alert. So I'm switching both calls to `showAlert` with the same display, text and next screen. I'm not building alerts locally, which would duplicate the helper.

Other callers of `mess` across the project still need a look, and so does whether `mess` survives at all. Otherwise this file stops compiling once it is gone. A test should check two things: that each action shows a "Tips" alert with the exact message, and that the alert then returns to the canvas or to the handler respectively.